Code outside the SDK has no way to ask whether one of the SDK's features is on. Today the attachment registry only receives the SDK's non-fatal errors. It should also answer a feature's current state, taken from the SDK's own settings, and report whether that feature is enabled.

Right now AttachmentRegistry does one thing. It has addAttachment, which passes a throwable and a message on to reportNonFatal. It offers nothing for checking feature states, so any caller who wants that has to reach into the SDK's internals on its own. The SDK already keeps feature states in S_2. I am giving S_2 an l(feature) method that asks SdkFacade.resolveFeatureState(feature, false), so a feature counts as off until it is turned on. The registry should delegate to that rather than read SharedPreferences directly, so there is a single place that decides what a feature's state is.

I am adding two static methods. getFeatureState returns S_2.r().l(feature). isFeatureEnabled compares that result with c_2.ENABLED. One edge case is a call made before the SDK's settings exist. The facade probably falls back to the default in that case, so isFeatureEnabled should come back false, but how r() behaves at that point still needs a look. Tests should check that an unknown or unset feature reads as not enabled, and that a feature stored as ENABLED reads as true.